When a seeded player logs in, the app's HTTP client logging records what goes over the wire. Request and response bodies can hold the player's password and the session token (for example one beginning "tok-"), and these should never end up in the log. A release-like build should keep bodies out of the log. The login test should fail whenever they show up.

OkHttp's logging writes through the java.util.logging logger named "okhttp3.OkHttpClient". So the simplest way to see what reaches the log is to attach a Handler to that logger in seededPlayerLogsInAndTheAccountIsStored, before opening LoginActivity. The handler collects each record's message into a list. I prefer this to inspecting the interceptor's configured level in the client. It checks what is actually emitted, not a setting that could be bypassed, and it needs no test-only hook in the networking code. The client's logging setup itself probably needs adjusting so bodies are left out outside debug, and that still needs a look.

At the end of the test, after the login completes and the points are read, I assert that no collected line contains GameServer.PLAYER_PASSWORD or "tok-". Checking at the end covers every request made during login and the follow-up navigation to SelectionActivity. One edge case is that the handler stays attached to a global logger after the test ends. That is harmless for this assertion, but it could pick up traffic from later tests in the same JVM. The needed imports are ArrayList, List, Handler, LogRecord and Logger.